HuiMeetingSP.startService starts the native service twice with the same ports: once on the calling thread, then again on a second thread it spawns. Both result codes are thrown away. The service should start exactly once, with the same ports and behaviour otherwise.

Today startService calls huikorService.startService with the UDP, TCP, HTTP and TCP file ports on the calling thread. Then it starts an anonymous Thread that makes the same call again with the same ports. The second start probably tries to bind ports the first already holds, or starts duplicate native workers. Both return codes are dropped, so any failure goes unnoticed. The extra thread also adds nothing: the same call has already run on the calling thread before the thread is started.

I could instead keep only the spawned thread. That would make startService return before the service is up, and the caller would get no ordering guarantee. Keeping the single synchronous call on the caller's thread is simpler and keeps the timing predictable. Capturing the result code is a separate question, so the result stays dropped for now.

I'll update the doc comment to say the service starts once, on the calling thread, and that the Context overload is still unused. A test should check that the native start happens exactly once per call. I still need to confirm that stopService pairs correctly with a single start.